SearchPropertiesQuery, like the other operation classes here, cannot turn a raw response body into a typed result by itself. It also cannot produce the request body it would send. Callers have to bring their own parsing and serialization plumbing. The operation should be able to parse a response from either a buffered source or a byte string, with or without custom scalar adapters, and should compose its own request body. That way it works with the Operation contract the rest of the client expects.

Right now SearchPropertiesQuery exposes its query text, variables, response field mapper and name(), but it has no entry point that takes bytes and returns a Response of Data. It also has no way to emit the serialized request. The Operation interface it implements probably now declares parse and composeRequestBody overloads, so every operation class needs them. The same set goes into FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. Only the BufferedSource overload with explicit ScalarTypeAdapters does real work, by delegating to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and forwards. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. This keeps the logic in one shared parser instead of duplicating JSON handling per class.

composeRequestBody delegates to OperationRequestBodyComposer.compose with the flags false and true. My reading is that this omits the query document and sends the hash, but I still need to confirm that order and meaning against the composer's signature. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource have to be added. IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are presumably already imported, which I should check. A test should parse a sample payload through both the BufferedSource and ByteString paths and confirm the resulting Data matches. It should also check that the default-adapter overloads behave like passing DEFAULT explicitly, and that composeRequestBody with no argument gives the same bytes as calling it with DEFAULT.